When the POI list panel's view is rebuilt (for example, the fragment is detached and re-attached), tapping a POI row does nothing. The minicard for the tapped place never appears. Picking a POI should work the same on a rebuilt list as on a freshly opened one, so users are not left with a list that silently ignores taps.

Today `bindViews` clears `selectionExtras` at the start of each pass, so a new view never reports a stale selection. It does not clear `selectionPending`. The row click listener lets a tap through only while `selectionPending` is false, and it then sets the flag. After one pick, every later tap on a rebuilt view is dropped. There is a second cause: `bindViews` only calls `listView.setAdapter(adapter)`. `onDestroyView` takes the row click listener off the adapter, and nothing puts it back, so even a fresh flag would see no taps.

My fix is to reset `selectionPending` next to `selectionExtras` in `bindViews`. I will then attach the adapter through `setPoiAdapter`, which also restores the item click listener, instead of setting it on the `ListView` directly. I still need to confirm that `setPoiAdapter` tolerates a null `listView`, as the old guard did. The "only first tap" comment must also change to say the flag is reset per view.

The test should open the list, detach and re-attach the fragment, then search "mill" and pick it. It should assert that the minicard shows "Water mill". The plain pick test should check that title as well.